The drop-down filter callbacks in the enterprise-stock screen and the case-search screen use terse parameter names l1, l2 and l3 in their onItemSelect overrides. At a glance, "l1" reads almost like "11" or "I1", which makes the index lookups like data[l1] hard to scan and easy to misread. I'd like these overrides to use clear, descriptive names for the three selection levels, consistently across both screens, with no change in behaviour.

Each listener implements AmarMultiLevelDropDownList.OnMultiLevelItemSelectedListener. Its onItemSelect receives three level indices and uses only the first one, to pick an entry's name2. In AmEntStockActivity the identity listener writes that value into identityFilter and viewModel.role, and the state listener writes it into stateFilter and viewModel.status. Both first refuse the selection with a loading toast while viewModel.loadingCount is above zero. AmSearchCaseActivity picks name2 the same way for the case reason and notice type, but without a loading guard. The only problem is readability. With the current naming, "l1" is easy to confuse with "11" or "I1".

I'll rename the parameters to level1, level2 and level3 in every override and update each indexed access, such as data[level1] and noticeItems[level1], to match. I'm not touching l2 and l3 beyond the rename, even though they stay unused. Dropping them or replacing them with underscores would hide the shape of the interface. Keeping them named documents that there are three levels. Kotlin warns when override parameter names differ from the interface's, so I should check what the interface itself declares. The new names probably match it or are at least harmless. Callers invoke the method positionally, so nothing else needs to change.

No logic changes. The loading guard, the "不限" and "全部" mapping to an empty string, the setItemState calls and the expanded flags all stay exactly as they are. I have to make sure every reference to the old name is replaced, including the second noticeItems lookup in the else branch. Otherwise it won't compile. There's nothing new to test. A compile and a quick manual check that picking an entry still updates the filter label are enough.